DBHandler has picked up clutter that makes it harder to read and maintain. There are locals that are declared but never used, including resource lookups in updateConfig and leftover StringBuilder objects in the registration readers. Cursors are named "cursorCourses" even though they read the registration table, a String is pointlessly converted with toString(), and updatePodopieczni declares its variables first and assigns them later. I want the class tidied so it says what it does, with no change in behaviour, return codes or stored data, so that later work on it is safer.

The class wraps the app's SQLite access. When the database is set up, it reads the registration code through getRegistrationUUID(db)[0]. An empty code means no registration row exists yet, and in that case it inserts one with ABS(RANDOM()) as UUID, datetime() as DM, and the COUNT_MINUTES_TOTAL and IS_LIST_OF_THINGS values. Elsewhere, updateConfig parses a config string, updatePodopieczni rebuilds the podopieczni table, getRegistrationUUID builds the dashed code from UUID plus DM, and two small readers fetch COUNT_MINUTES_TOTAL and IS_LIST_OF_THINGS from the first registration row. All of this works. The problem is noise that hides what the code does.

There are several specific issues. The seeding check calls UUID.toString().length() on something that is already a String, so the toString() adds nothing. At the top of updateConfig, a Resources object is fetched and COUNT_MINUTES_TOTAL_DEFAULT and IS_LIST_OF_THINGS_DEFAULT are read from R.integer. As far as I can tell, nothing in the method reads those values, so the resource lookup is wasted work. The compiler will confirm this once I delete them. Each registration reader allocates a StringBuilder called UUID and never touches it, probably a copy-paste leftover from getRegistrationUUID. Every cursor is called cursorCourses, which suggests a courses table that these queries do not read. updatePodopieczni declares db as null and query as an empty string, then reassigns both a few lines later.

My approach is to delete, rename and merge declarations without touching any SQL, return values or control flow. I will rename the cursors to plain "cursor" instead of per-table names. Each method holds only one cursor, so a short name is clear and consistent across the class. In updatePodopieczni I will declare db directly from getDB(true), and declare query at the DELETE. The null check on db still returns -2. The DELETE still runs before the input is validated, so the documented outcome of an empty table after "UIDU" (-3) or input shorter than 3 characters (-1) stays the same. I am deliberately not reordering that, because it would change behaviour.

On edge cases, dropping toString() does not change null handling: a null UUID would fail on length() either way. The seeding decision still depends only on an empty string. In getRegistrationUUID, the local StringBuilder named UUID is the one the method actually uses, and it stays. Only the unused builders in the two readers go. The readers still return 0 when there is no row and still close the cursor and the database.

Other places need a look. If updateConfig was the only user of Resources, that import, and possibly the context field's role, may now be unused. I'll check for a warning and clean up the import if it is safe. Nothing outside this class should be affected, because no signatures change.

A test should pin down that behaviour is unchanged. Setup on an empty registration table inserts exactly one row, and a second run inserts none. updatePodopieczni returns -2 when the database is unavailable and leaves the table empty for short or "UIDU" input. The code format matches the documented example, where "1730-45 8:02" becomes "173A-E58A2", and result[1] and result[2] still carry COUNT_MINUTES_TOTAL and IS_LIST_OF_THINGS. Both readers return the stored values, or 0 when the table is empty.